Deep links that arrive during an existing session can leave the request's global state set up and never cleared. The cleanup runs only when every step succeeds. If the Lua deep link call, the tabview handling or response preparation throws, the state prepared for the request stays behind. A deep link that carries a tabview can also fail outright when no response form name has been set. Deep link handling should always restore the global state, whether it succeeds or fails. It should also cope with a missing response form name instead of crashing the request.

Right now DeepLinkAction calls LuaInvoker.prepareGlobalStateForRequest on the uiState's global state before the deep link runs. Nothing in this method pairs that with LuaInvoker.resetGlobalStatePostRequest. The method invokes LuaInvocationHelper.invokeDeepLinkDuringSession, checks shouldSessionBeInvalidated, handles tabview, sets the "np" web transaction variable and calls prepareForResponse. An exception from any of those steps leaves the prepared state as it was. The tabview branch also calls getResponseFormName().equalsIgnoreCase(...) directly. When the deep link doesn't set a response form, that call throws a NullPointerException.

I'll keep the prepare call where it is, before the block. It has to run before the Lua deep link call. Everything after it goes inside a try. The finally calls resetGlobalStatePostRequest with the same globalState and executionContext, so the reset runs on every exit path. The return of responseParams stays after the finally. In the tabview check I'll test getResponseFormName() for null first. A null form name counts as "not the requesting form", so it sends the empty tabview, the same as any other mismatch. I'm not reversing the comparison to call equalsIgnoreCase on getRequestingFormName(). That would only shift the null risk to the other name. The session-invalidation check, the blank-tabview normalisation and "np" behave the same as before.

It's worth checking whether other actions that call prepareGlobalStateForRequest pair it with a reset in the same way. Related null-handling around the requesting form name is also changing in KonyWeb. Tests should cover several cases. A deep link whose Lua call throws must still reset the global state. A deep link with a non-blank tabview and a null response form name should return an empty tabview and not throw. A matching form name, compared case-insensitively, should echo the tabview. A blank tabview should add no tabview key.